In PostHelper, the code that decides how much of a post's formatted text to keep and then sets it on the content view is packed into two very long one-line expressions. These are hard to read and review. They should be split across lines while the behaviour stays exactly the same.

Right now `kept` is `postContent.length` when `parentView` is null. Otherwise it is the length of the common prefix of the shown text and `postContent`, which covers the wall row where WordLimiter has already cut the text. The view then gets either the spanned prefix of `postContent` joined to the rest of `shown`, when `kept` is smaller than `postContent.length`, or `postContent` alone. Both steps sit on single lines that run far past a normal width, so the two branches are easy to misread. This matters most for the concat branch, where the cut is kept.

I only re-wrap the lines. I put the `else` of `kept` on its own line, and I split `setText` so its condition, the `TextUtils.concat` branch and the `postContent` fallback each get a line. A named helper would add an indirection that nothing else uses. No logic, operator or bound changes, so nothing else needs updating. A check of the wall row, where spans stay on the kept words and the truncated tail stays unchanged, should still pass.